Renaming a guest file from the Files tab does not work. Confirming the new name in the Rename dialog closes it, but the file keeps its old name. Confirming should rename the guest file, list it under its new name, and show no error message.

The confirm button in the `Rename` dialog calls `onCancel()` first and only then launches the rename on a `rememberCoroutineScope()` scope. Dismissing the dialog probably removes it from composition, and that cancels the same scope, so the launched work may never run. The callback is also typed as a bare `Function1<*, *>`. It is then invoked through an `erased` cast to `suspend (Any?) -> Unit`. A plain one-argument function called as a suspend function is unlikely to be invoked correctly.

I'll type the parameter as `RenameAction` so it is called directly. Inside the launched coroutine I'll run `onRename(text)` first and `onCancel()` after, so the dialog stays open until the rename finishes. The enabled condition stays as it is: text not blank and different from `name`. Call sites passing the old untyped function still need a look to make sure they match the new type.

A test should rename `old.txt` to `new.txt` through the Files tab. It should wait for `new.txt` to appear in the listing, check that the old file is gone, and check that no message is set.